The onboarding screen misbehaves in several small ways. Opening the permissions drawer can leave the stories paused for good when the permission data fails to load, comes back empty, or has nothing left to ask for. When fetching the onboarding images fails, the loading shimmer keeps running and the user gets no message. The "screenview" analytics event reports the previous story's position, and the first story is shown and logged twice. If no permission title is available, an empty permission label is still displayed. The stories should resume, errors should surface, and analytics should be accurate.

The click listener on clPermissionInfo calls getOnboardingPermissionPopup() first and then spvStories.pause(). A comment says the popup's OK button resumes the stories. Every path that never shows a popup leaves them paused, though. That covers a null result, onDataError, and the case where filterOptionsByGrantedPermissions leaves no options. I'll call pause() before the popup request, so a fast callback that resumes can't be undone by a later pause. Then each early exit calls mBinding?.spvStories?.resume(). I considered resuming in one central place, such as a finally-style wrapper. The exits are spread across async callbacks and a plain early return, so putting a resume at each one is simpler and matches how the code is already laid out.

The two image-fetch branches have empty onDataError bodies. The shimmer never stops and nothing tells the user what happened. In both branches I'll call handleImageShimmer() and then showCommonError with the same generic APIOnError(-1, AppR.string.ftlc) that the permission path already uses. Using the existing message keeps the user-facing text consistent. I should still check that handleImageShimmer is the right call on failure and doesn't assume image data is present.

In showData, logEvent("screenview") runs before mCurrentPosition = position. The existing comment admits the event carries the old position. I'll move the log inside the mBinding?.run block, after the assignment. One side effect: if mBinding is null the event won't be logged at all. There's nothing to show in that case, so that seems acceptable. Separately, the data-loaded handler calls showOnboardingJourneyImage, which per its comment already starts the stories and shows the current one. It then calls showData(mCurrentPosition) again, which logs a duplicate screenview and redraws the same story. I'll drop that second call. The top section's visibility is still set right after, so the title and content still appear immediately.

In the permission label code, permissionTitle?.replace can yield null, and that null gets assigned to tvPermissionLabel. When the title is missing I'll set clPermissionInfo to INVISIBLE and return. I chose INVISIBLE rather than GONE so the surrounding layout doesn't shift. I need to check whether anything else later in that function should still run when it returns early.

Tests should cover several things. Tapping the drawer when the permission API errors, returns null, or yields only granted permissions should leave the stories running. An image fetch error should stop the shimmer and show the ftlc message. Exactly one screenview should be logged for the initial story, and it should carry the new position. A null permissionTitle should hide clPermissionInfo.